The permission helpers in uicore carry a stray "Kt" suffix in their public names: the manager object and both rationale adapters. That suffix leaks into every caller's imports and reads like a Kotlin-generated facade. Callers should refer to them by clean names.

Today this file imports OnPermissionsListener through PermissionsWithRationaleAdapterKt and requestStoragePermission through the PermissionManagerKt object. The Kt suffix was written into the Kotlin source names themselves. It is not produced by the compiler. Because requestStoragePermission is declared inside an object, the nested-style import works from this file. The suffix is only naming noise.

I am renaming the declarations in place rather than adding aliases or keeping the old names beside the new ones. Aliases would leave two spellings in use. Once the object becomes PermissionManager and the adapters become PermissionsWithRationaleAdapter and PermissionWithRationaleAdapter, every reference has to follow. That includes the secondary constructors that read PERMISSION_REQUEST_CODE, the listener types in the manager's signatures, and this file's two imports. Other call sites elsewhere in the project probably need the same edit and still need a look. The existing PermissionManagerTest should move to the new names, and it should still show that granted and denied results reach their callbacks and that the storage request reports the denied permissions.